The view-binding classes look up views through a project-local helper with an unclear name (`ViewFinder`), even though they already implement ButterKnife's `Unbinder`. The lookups should go through ButterKnife's own internal utilities, so binding behaves like the library's generated code and one unexplained helper is no longer depended on. The tattoo fragment's binding class is one of the places to move.

In TattooFragment_ViewBinding the constructor fills `mViewPager` (R.id.y9) and `mPageIndicator` (R.id.of) and looks up an apply button (R.id.d5) that it keeps only in a local variable. All three lookups use `ViewFinder.findViewAsType`. The class implements `Unbinder`, so ButterKnife is already on the classpath. Its `butterknife.internal.Utils` has lookup methods with the same shape: source view, id, description string and class. That makes a one-for-one swap to `Utils.findOptionalViewAsType` straightforward. I choose the optional variant because that matches how the other binding classes are moving over: they map the plain `findViewAsType` lookups to `findOptionalViewAsType`, `findView` to `findRequiredView`, and `findRequiredView`, `findRequiredViewAsType` and `castView` to their `Utils` counterparts. This binder has no click listeners, so it has no `castView` step. Only the import and the three calls change.

I still need to confirm that the old helper's plain lookup really tolerated a missing id the way the optional variant does, since this mapping relies on that. Other binders (sticker, free background, subscribe, doodle, and probably more) move the same way. Once nothing imports `ViewFinder`, it probably can go. A test should inflate the tattoo layout, bind it, and check that the pager and indicator fields are populated and are null again after `unbind()`.